Layout emission code in several composables still materializes its modifier through a project-local helper, ModifierUtilsKt.composeGroup. It should instead use the Compose UI library's own modifier materialization. That keeps these call sites in line with Compose and removes the dependency on the local helper.

Each composable here emits a layout node the same way. It fetches a measure policy, the composite key hash and the current CompositionLocalMap. Then it calls ModifierUtilsKt.composeGroup(modifier, composer) to turn the modifier chain into a concrete Modifier, and after that checks for an applier. The helper is probably a thin wrapper over what Compose already provides. Whether it does anything beyond materializing still needs a look before I drop it, because any extra behaviour would be lost. Compose UI offers ComposedModifierKt.materializeModifier, which takes the composer first and the modifier second. So the argument order flips at every call.

I use the library call directly rather than changing the helper's body, so the call sites match what Compose itself expects. Each file needs the ComposedModifierKt import, and the same switch goes into the other emitters: lists, rows, columns and ModifierContentComposer. Calls that pass Modifier.Companion stay as they are apart from the swap. A test should check that these composables still render with their padding, tags and spacing applied.